When a URL is handed to the engine, the engine has no way to learn how the page was opened: typed in the address bar, run as a search, picked from history or bookmarks, reloaded, or sent from another app. The referrer is not passed along either. The engine's history ranking, omnibox suggestions and referrer handling depend on this. Loads should carry the right page transition for each open source, plus the referrer when one exists. Empty URLs should load nothing.

Today UrlUtils can classify typed text and repair URLs, for example by giving a schemeless address the http scheme. It has nothing that turns a URL into a LoadUrlParams for the engine. So the TabOpenSource and the Referrer we already track never reach the load, and every page probably looks like a plain link. I want one helper next to the other URL helpers that takes the URL, an optional Referrer and the TabOpenSource, and returns a ready LoadUrlParams. Keeping the mapping in one place means callers do not each invent their own transition values. I write the engine's numeric constants straight in, with a comment naming them: LINK 0, TYPED 1, AUTO_BOOKMARK 2, GENERATED 5, RELOAD 8, and the qualifiers FROM_ADDRESS_BAR and FROM_API.

Typed gets TYPED with FROM_ADDRESS_BAR. SearchQuery and GlobalSearch get GENERATED with the same qualifier. History, saved pages, favorites, bookmarks, synced items and the reading list get AUTO_BOOKMARK. Reload gets RELOAD. External gets FROM_API. Anything else falls back to LINK. An empty URL returns null so nothing loads. A null referrer leaves the referrer field unset. Otherwise I build a WebReferrer from the referrer's url and the ordinal of its policy. That only works if the ordinals line up with the engine's policy values, which still needs a check. The test should pin down the typed transition as exactly 0x2000001 with no referrer, the FROM_API bit and the referrer url and policy for External, and null for an empty URL.